RefreshAdapter misbehaves when a list has header or footer rows. When loading more starts or a load fails, the trailing status row isn't inserted or updated at the right position, or isn't updated at all, so the loading and failure indicator goes missing or lands in the wrong place. The long-click listener can't be set from outside. The refresh-failure view shows an image with no text. A tap that arrives while a row has no position yet reaches the listener with -1. I want headers and footers handled correctly, long clicks supported, a failure message shown, and position-less taps ignored.

When load-more begins, the adapter reads `count` from `getContentCount()` and `itemCount` from `getItemCount()` before moving `loadState` to loading. It then picks between `notifyItemInserted(count)` and a change notification by checking whether `itemCount` equals `count` or `count + 1`. The existing comment says this only holds with no headers or footers; otherwise neither branch fires and the trailing row never gets notified. `onDataFailed` has a similar problem: it bases `count` on content alone, so any notification built from it points at the wrong adapter position when headers come first.

I'll fix this by putting the row layout into the numbers rather than adding special cases. The status row comes after the headers and content, so its position is `getHeaderCount() + getContentCount()`. Footers come after it, so I take `getFooterCount()` out of `getItemCount()` before comparing. After that the same two comparisons work again: equal means no trailing row yet, so insert; one more means the row exists, so change it. With one header and ten items, that gives 11 or 12. I'll rewrite the comment to match. I'll use the same header-inclusive count in `onDataFailed`. I'm not going to loop over the header list here, because I assume the header and footer count getters already exist and are cheap. That still needs a quick check, along with whether the other notify sites in the file need the same offset.

`onItemLongClickListener` is already declared and read in the holder's `onLongClick`, but nothing sets it, so I'll add a setter next to the click-listener setter, typed as `RefreshRecyclerView.OnItemLongClickListener`. The refresh-failure branch in status binding sets the failure image but leaves the text alone, which can leave stale text from the empty state or no text at all. I'll make the text visible with `setVisibility(0)` and set it to "加载失败", the same way the empty state sets "暂无数据".

Both click handlers pass `getDataPosition()` to the listener. While a data change is waiting for layout, that can be -1. I'll guard both handlers with `getDataPosition() >= 0`. In `onLongClick` a blocked long press then falls into the existing else branch. Tests should cover a list with headers: starting load-more inserts the status row at header count plus content count, and a second start changes it instead of inserting. Add footers and check the same positions. A failed load should show the failure text. Clicks and long clicks with no position should not reach the listeners, and the new setter should route long presses to the listener.